Three problems in this VLC player view's error and end handling. A stream that ends normally is treated like an error and goes into the retry path instead of ending. If the controls hide while a retry is waiting (a tap, or the auto-hide), the retry is silently dropped and playback never recovers. Releasing the player leaves the media player itself unreleased and lets a pending retry fire afterwards. The play/pause button update also queries the player after release. Wanted: the end of a stream reads as ended, errors reliably retry, and release leaves nothing running.

Right now the event switch lets 265 fall through into 266, so the end of a stream calls onStateChanged(STATE_ERROR) and goes down the same path as a real error. In onStateChanged the error branch sets retrying and posts a delayed runnable on delayHandler. That is the same handler the hide method clears with removeCallbacksAndMessages(null), and its comment says so openly. So any hide during the retry window, whether from a tap or an auto-hide, cancels the retry. releasePlayer stops the player, removes the vout callback, detaches the views, and releases libVlc. It never calls mediaPlayer.release(), and it does nothing about a retry that is still queued.

I could keep one handler and remove only the auto-hide runnables by token. But the hide path clears everything on purpose, and the retry has a different lifetime from the auto-hide. A dedicated retry handler is simpler: hiding keeps clearing delayHandler, and only releasePlayer clears the retry handler. Event 265 gets its own case that reports STATE_ENDED, so a finished stream no longer counts against retryCount. How onStateChanged handles STATE_ENDED probably needs a look, so that it shows the ended UI and does not loop.

In releasePlayer I drop the pending retry first, then stop, detach, release mediaPlayer, and release libVlc. mediaPlayer keeps its reference after release, so a null check on it no longer means the player is usable. libVlc becoming null is the signal instead. updatePlayPauseButton therefore checks libVlc != null before calling isPlaying(), and falls back to showing the play button. Other callers that only test mediaPlayer for null need the same check. The activity's key and subtitle handling does this, and the sibling player classes get the same handler split, the 265 change, and the release changes. Every remaining direct use of mediaPlayer after a release still needs to be checked.

Tests should pin down four things. Hiding the controls during the retry delay still lets the retry run and increment retryCount. An end-reached event leads to STATE_ENDED with no retry scheduled. Calling releasePlayer while a retry is pending means no retry runs afterwards, and a second releasePlayer call stays harmless. After release, updating the play/pause button shows play and does not touch the released player.